Theme colours are scattered across two holder classes. The toggle-switch helper class also carries a dark screen's card and text colours, plus aliases for navigation, drawer and highlighted-row backgrounds that only forward to the main scheme. Call sites cannot tell which class owns a colour. All theme colours, including a dark screen's fixed card and text colours, should be read from the one main scheme. The secondary class should keep only the switch, status-chip and success colours.

Today ColorScheme2 defines darkCardBackground, darkCardVariant and darkSecondaryText as plain copies of ColorScheme.NIGHT_SURFACE, NIGHT_PRESSED and NIGHT_MUTED. Its darkContent is a literal 0xFFECEFF3 that has no counterpart in ColorScheme. It also has trackOn and a set of navigation and drawer helpers that simply return ColorScheme.primary, surface, surfaceVariant, surfaceDim or ink. The camera screens and the dark branch of ToggleSwitchKt read these aliases. The light branch of ToggleSwitchKt reads a MaterialColors object through fields such as surfaceTone, and that type probably needs to become ColorSpec with its primary/surface/onSurface fields.

I'll move the one missing colour into ColorScheme as NIGHT_CONTENT, keeping the same ARGB value, and point every reader at the NIGHT_ constants directly. I'll delete the copies instead of keeping them as deprecated forwards, because keeping them would leave two names for each colour. I'm also adding ColorScheme.background and outline, which read ColorSpec.current, and a fixed pale-blue infoBackground. Those probably replace other ad-hoc lookups in files I still need to check. Any remaining uses of the removed ColorScheme2 navigation helpers need a look so they switch to ColorScheme.surface, surfaceVariant, primary, ink or surfaceDim.

A test should pin down that a dark ThemedScreen palette and the camera overlay still resolve to 0xFFECEFF3 for content and the same surface, pressed and muted values. It should also check that the switch's on track still equals the current primary colour.